The notifications setting is stored in GlobalData through accessors called isSkipped and setTracking, which say nothing about notifications. Anyone reading the settings screen or the login flow is misled about what these calls do. The accessors should be named for the notifications flag they actually control, with no change in behaviour.

GlobalData keeps a single notificationsOn field, but its getter is isSkipped and its setter is setTracking. In SettingsPopup, the stored "settingsfixNotif" + userKey preference is pushed through setTracking in two places: when the popup loads, and when the settingsfixNotif event fires. The notification toggle's initial state then comes from isSkipped. LoginFlow also calls setTracking when it sees a server preference of type 2. The values are correct, but the names suggest skipping and tracking, so every caller reads as though it touches something other than notifications.

I am renaming the pair outright. The alternative is to keep the old names as deprecated wrappers around new ones, but that leaves the confusing names available to call. With a straight rename, the compiler catches any caller I miss. Every call site has to move, including all three in SettingsPopup and the one in LoginFlow, and I will search the project for others. LoginFlow's comment still talks about "tracking" and probably needs rewording. Behaviour should not change. A test should confirm that firing settingsfixNotif with true or false leaves the global flag matching the stored preference, and that reopening the popup shows the notification toggle in that same state.